The feature list screen can be re-entered with a different type while its fragment and shared view model stay alive. The destination listener only compares the incoming type against the type the fragment was first opened with. So going from type A to B and then back to A never switches the list back to A. The listener is also never unregistered, so it outlives the scope that registered it and can pile up. The screen should always follow the latest type, and the listener should stop when its scope ends.

Right now the code registers an anonymous lambda with navController.addOnDestinationChangedListener. When the destination is featureListFragment and the arguments are non-null, it builds FeatureListFragmentArgs from them. It calls viewModel.setFeatureType2 only if navArgs.type differs from the new type. The existing comment already admits that navArgs keeps the original type. So after one switch, the comparison is against a stale value. Switching back to the original type looks like "no change" and gets skipped. Separately, nothing ever removes the lambda, so every time this setup runs, another listener is added to the NavController.

I'll keep a nullable lastArgs field on the fragment. I compare against lastArgs ?: navArgs and update lastArgs only when I actually push a new type. That way the first comparison still uses the original args. Comparing only the type keeps the current semantics, so other argument changes don't retrigger. To unregister, I turn the lambda into a named NavController.OnDestinationChangedListener. I launch a coroutine in the same scope that calls awaitCancellation() and removes the listener in a finally block, so removal is tied exactly to the scope's lifetime. The labeled return has to become return@OnDestinationChangedListener.

One thing to check is whether lastArgs should be reset when the view is recreated. It lives on the fragment, and the view model is scoped to the feature_flow graph, so carrying it over is probably right. A test should navigate A → B → A and assert that setFeatureType2 is called for B and then for A. It should also check that cancelling the scope leaves no listener registered.